Imports of the shared UI extension helpers are inconsistent across the app. Some adapters pull them from `ext`, others from `extensions`. The helpers include `inflateView`, `setOnDebouncedClickListener`, `throwUnknownViewType`, `context` and `setHtmlWithLinks`. All call sites should use the single `app.ui.ext` package, so the code builds and stays coherent after the helpers move.

This adapter imports `context`, `inflateView`, `setHtmlWithLinks`, `setOnDebouncedClickListener` and `throwUnknownViewType` from `ext`. Its neighbours already use the `app.ui.binding` and `app.ui.views` packages. Other adapters import the same helpers from `extensions` instead, so the helpers seem to be consolidating under `app.ui.ext`. Old-package imports would then fail to resolve. The fix is to repoint the imports. I won't add typealiases or re-export shims in the old packages, because that would keep two names alive for the same thing.

The same rename is needed wherever `ext.` or `extensions.` is imported, including the less common helpers `loadUrl`, `resources` and `applyCustomFont`. I still need to check that each of these really exists in `app.ui.ext`. I also need to check that the `context` extension on view holders keeps its receiver type. There is no behaviour to test here. A clean compile is the check, plus a project-wide search that finds no remaining `import ext.` or `import extensions.` lines.